The room list's avatar loading is written as a chain of calls with unclear one-letter names (Glide.b, .a, .j, .c) that do not read as Glide's usual API, so nobody can tell what each step does or safely change it. I want both avatar branches in the room list rewritten as readable Glide calls that behave the same, matching the other adapters and profile screens.

In RoomAdapter, when there is no cached bitmap, both the branch with a usable image URL and the fallback branch run the same chain: Glide.b(context).a(url).j().a(R.drawable.profile).b(R.drawable.profile).b().a(DiskCacheStrategy.ALL).c().a(ivProfileImg). With single-letter names the intent is unclear and probably does not build against the library's normal surface. Comparing the same pattern across the other adapters and profile screens, I read the chain as with, load, asBitmap, placeholder, error, fitCenter, diskCacheStrategy(ALL), dontAnimate and into. The bare .b() lines up with fitCenter, .a() with centerCrop, and .c() with dontAnimate. So the room list keeps fitCenter and does not switch to the centerCrop the archive list uses. Changing the crop would change how avatars look, and that is not the aim here.

I keep both branches as they are, including the fallback that still loads profile.getImage(). In that branch the image is null, blank or the text "null", so the error drawable probably ends up showing. A later look could have it load the drawable directly, as ArchiveChatAdapter does. A check should confirm that a valid URL, a blank value and "null" each end with R.drawable.profile or the loaded image, and that a recycled row does not keep the previous avatar.